The test for whether a device is an IP camera (device type "3" or "9") is repeated in three places in DeviceControlActivity. These are live view startup, playback download and PTZ control. If a new IP camera type appears, or one of those codes changes, each copy has to be found and edited by hand, and missing one sends that path down the wrong route. The wanted outcome is one place that decides this, with no change in behaviour.

Right now the activity checks the raw dType string against "3" and "9" inline. It does this when building the live or playback GetVideoThread, when building the download GetVideoThread, and when choosing PTZControlThreadForIPCAM over the other PTZ thread. All three copies match today, but nothing keeps them in step. I'll add a small package-private method, isIPCam(), next to channel(), whose comment says types 3 and 9 go the IP camera's way for stream and PTZ, and call it from all three sites. I could cache a boolean field instead, but dType is probably set when the activity starts, and a method always reads the current value without my having to check whether dType is ever reassigned. The cost of a method is trivial.

The rules stay as they are. A null dType is still false, because the string literal is the receiver of equals. In PTZ, the P2P branch still comes first, so a P2P IP camera takes the p2p path exactly as before. Other classes may also test these type codes, and that still needs a look, but this activity is the one I'm tidying. A test should check that isIPCam() is true for "3" and "9" and false for null, "" and other codes. It should also check that the PTZ dispatch still chooses the IP camera thread only for non-P2P devices of those types.